The payment dialog doesn't fit the SDK's move to a single back-stack for its dialog screens. Back in the payment dialog should simply return to the previous screen, like in the policy, customer-service and user-center dialogs. The payment page should also load from the payment-specific H5 base URL, not the general H5 base.

Right now `PaymentFragment.onBackPressed` calls `SdkCore.getInstance().onPaymentBack()`, a payment-only exit path. The sibling screens go through `closeFragment()` or `dismiss()`, and `PaymentJsBridge` uses `closePayment()`. Each screen tears itself down differently, so back behaviour drifts between dialogs. The other fragments and the JS bridge are all moving to `popFragment()`, so payment should use it too rather than keep its own hook. I should check whether `onPaymentBack` also fired a cancel callback. If it did, a hardware back press would no longer report anything to the game, unlike the bridge's cancel path, which calls `callback.onPayResult(CANCEL)` after popping.

Separately, the web view builds its address from `UrlConfig.getInstance().h5BaseUrl` plus the native_pay path. It should use `h5PayUrl`, which `UrlConfig` probably needs to expose with a sensible default. A test should confirm that back pops exactly one level and that the loaded URL starts with the pay base.